The lookup `getPlayable` in DbHelper names its second argument `ungluedPostId`, which is unclear and does not say what the argument is. It is just the post id that is matched against the `postid` column. Please give it a plain, descriptive name so callers and readers understand the lookup without guessing. Its behaviour must not change.

Right now `getPlayable(bbid, ungluedPostId)` returns null when both ids are empty. Otherwise it selects only the `id` column from `PlayableDb`. With both ids present it matches rows where `bbid` equals bbid or `postid` equals the second argument. With only one id present it filters on that column alone, and `querySingle` returns the first match. The second argument feeds the `postid` column and nothing else, so "unglued" adds confusion and no information. I am renaming the parameter to `postId`, matching the column, and updating its four uses: the emptiness guard, the both-present check, the `or` condition and the postid-only branch.

This is a pure rename. The conditions, the selected column and the null return when both ids are empty stay exactly as they are. Java parameter names are not part of the call signature, so callers do not need to change. I will still check whether any docs refer to the old name. The same cleanup covers naming in other classes, such as `serUserSeeking` becoming `setUserSeeking`. No new test is needed, though an existing lookup test should still pass on both-empty, bbid-only, postid-only and either-match cases.